The goals info cell's view binding exposes its icon as `iconImage`, but the neighbouring goals header binding and other cell bindings now use names like `iconImageView`. Calling code that works across both goals cells has to switch naming. The goals info cell's icon field should be named `iconImageView` so the goals bindings agree and callers can treat them the same way.

Right now `CellGoalsInfoBinding` holds a `SquircleCardView` root and card, a `titleText`, an `ImageView` called `iconImage`, and a `valueText`. `bind` looks up the icon by `R.id.k7`, breaks to the missing-id path if it is null, and passes it to the private constructor. The goals header binding is getting its icon renamed to `iconImageView` under the same `R.id.k7`, so the info cell should match. I am renaming the public field, the constructor parameter, the local in `bind` and the argument to the constructor together. The view id, the lookup, the null check and the argument order stay as they are. Only the Java name changes.

I am not touching anything else in this binding. It gains no new views, unlike the header, which gains a description text view. Any caller that reads `binding.iconImage` on the info cell will stop compiling and needs updating, so those usages still need a search. A test should inflate the cell and check that `iconImageView` is non-null and is the view with id `k7`. It should also check that a layout missing that view still ends in the "Missing required view" exception.